The text color picker listeners are written against opaque names like y4.c_2, y4.a_2 and a(int), not the color picker library's real API. This makes the code hard to read and keeps it from building against the published vintage-chroma library. They should use the library's own names.

Right now ColorSelectedListener implements y4.c_2 and overrides a(int). The override stores the color in editor.textColor and calls editor.textInput.setTextColor. Nobody can tell from these names that this is the chroma color-selected callback. ColorPickerClickListener has the same problem with y4.a_2, y4.a_2.a(...), z4.b_2 and y4.b_2. I'll point both classes at com.pavelsikun.vintagechroma instead. ColorSelectedListener implements OnColorSelectedListener and overrides onColorSelected. The click listener uses ChromaDialog, ChromaDialog.makeArgs, ColorMode.ARGB, IndicatorMode.HEX and the dialog's listener field.

Behaviour should stay the same: the same initial color -16711936, ARGB mode, HEX indicator and "ChromaDialog" fragment tag. The unused b5.d_2.d default can go. The build still needs the vintage-chroma dependency, and I need to check that listener and makeArgs are reachable from this package. A test should check that selecting a color updates both textColor and the input's text color.